The follow-list screens need to handle row taps by row position: a follow-button tap and a profile tap (avatar, name or Facebook image). Today the user adapter only reports a holder or a user object. It also has nowhere to keep the server's total user count that the screen last reported.

The adapter's primary constructor takes a FollowUserResultListener, which gets the view holder and the selected user, a FollowUserSelectionListener (kept as userProfileClick), which gets only the FollowUser, and a MediaUrlProvider. The screens and the view models' new followUser and unfollowUser work with a row position. So I plan a secondary constructor that takes two position callbacks and wraps them in the existing listener types. The row holders stay as they are, apart from a new OnClickListener interface. For the follow button, the holder is at hand, so I report holder.bindingAdapterPosition. The selection listener only receives the user, so a small private listener looks the user up with currentList.indexOf. It needs a lateinit reference to the adapter, which I assign in the constructor body after delegation. Clicks only arrive after construction, so the reference is set in time.

Edge cases: indexOf uses equality, so it returns -1 for a user no longer in the list, and the first match if two rows are equal. bindingAdapterPosition can also be -1 while the layout is changing. Callers probably need to ignore negative positions, and that still needs a look. I add totalUsers as a plain var for the screen to set. Tests should check that each tap reports the expected position, including -1 for a missing user.